The pattern-based authorize screen still calls fragment-transaction methods with opaque one-letter names (p, i). It also imports the old helper class holding app-label lookups, and it calls an activity-preparation method that has been renamed elsewhere. It should use the readable names that the rest of the authorization screens now share, so the code reads clearly and stays consistent.

In U(), the pattern activity opens a transaction with getSupportFragmentManager().p(), adds RecoveryPasswordEnterDialog under the tag "RecoveryPasswordEnterDialog", and finishes with transaction.i(). What these short names actually do is unclear. The intent is plainly to begin a transaction and commit it, so I'm switching to beginTransaction() and commit(). I'm also changing the import from apps.AppHashHelper to app.install.PackageUtils and calling ActivityHelper.prepare in onCreate. This matches the sibling AuthorizeActivity, FingerprintAuthDialog and AuthorizePinDialog, which move to the same names in this change.

Behavior should not change. The tag string stays exactly as it is, because onActivityResult and onRequestPermissionsResult look the dialog up by that tag. The prepare call still runs before super.onCreate, and the showPattern preference is still read there too. I'll check whether any code in this file actually calls PackageUtils, because an unused import is harmless but untidy. I'll also look for remaining callers of prepareActivity or AppHashHelper in other files. A test should open the recovery flow from U() and confirm the dialog is found by its tag.